The home station list fragment is hard to read and maintain because it calls the pull-to-refresh layout, the event bus, RxJava, Gson type tokens and the list adapter through short, unclear names such as h_2, f_2, c_2, E(), J() and l(). It also imports the home screen helper, model, view, MVP base fragment and date helper from package paths that no longer match the rest of the app. It should use the libraries' real public API names and the current package layout, with no change in behaviour, so it builds alongside the other migrated screens and can be read without guessing.

Right now this fragment talks to most of its collaborators through names I can't read. The refresh layout is configured with E(false), A(true), J(...) and H(...), and its callbacks are j and l on an anonymous h_2 that takes an f_2. Events are posted with rf.c_2.c().k(...), and the subscriber method carries @rf.m_2. The countdown is held as a gd.b_2 and built from io.reactivex.l_2.interval with qe.a_2.b() and fd.a_2.a(). Gson tokens are h8.a_2 with .e(), and the station adapter is m6.a_2 with l(). The sticky scroller uses p0 and j0, and the scroll view uses l(View.FOCUS_UP). Even the comment in onTabClicked has to explain the logic in terms of p0 and j0.

The other screens are already moving to the real names. HomeActivity now uses setEnableRefresh, setEnableLoadMore, EventBus.getDefault().post and @Subscribe. GoOutCodeDialog uses register and unregister. MainActivity now imports DateUtil instead of DateUtils. This fragment has to match. I'll point HomeScreenHelper, HomeModel, HomeView and BaseMvpFragment at app.screen, app.model, app.view and app.mvp. I'll drop the DateUtils import and use DateUtil.parseTimestamp with DateUtil.DEFAULT_PATTERN. The occupancy call becomes getUserCurrentOrder on ApiService. Those targets live elsewhere, so ApiService, DateUtil and HomePresenter still need a look to confirm each name exists with a compatible signature. In particular, parseTimestamp has to treat the pattern the same way the old parseToMillis did, or the countdown will drift.

For most library types I'll write the fully qualified name inline instead of adding imports. EventBus, Subscribe, Disposable, Observable, Schedulers, AndroidSchedulers, TypeToken and BaseQuickAdapter each appear once or twice. Inlining them keeps the import block small and avoids name clashes. The old code already had a clash: c_2 was imported from one package while the footer parameter used wb.c_2. The refresh API itself gets proper imports, namely SimpleMultiListener, RefreshLayout and OnRefreshLoadMoreListener. The footer type in onFooterMoving stays qualified as RefreshFooter.

The edge cases here are overrides and annotations that fail quietly. onFooterMoving has to match SimpleMultiListener's signature exactly, or the sticky offset will stop being fed to setStickyOffset and nothing will complain. onRefresh and onLoadMore need @Override against OnRefreshLoadMoreListener for the same reason. The subscriber needs the real org.greenrobot.eventbus.Subscribe, or EventBus won't find onGetMessage. The stationAdapter local becomes a raw BaseQuickAdapter, so getData() returns a raw List, and I'll check that updateFavorite accepts it. finishRefresh() should still close both the refresh and the load-more state.

Behaviour has to stay exactly as it is. Refresh stays disabled and load-more stays enabled. onRefresh resets pageNum to 1, and onLoadMore increments it before calling requestStations. The type 6 event is posted only after checkLogin(true) passes. The tab-click delay is 300 ms only when the second layout isn't stuck, and 0 otherwise. The countdown subscribes on the io scheduler, observes on the main thread and starts with a zero initial delay. The secondRecycler observer still unregisters itself and then scrolls the scroll view fully up.

A test should pin down that the paging state moves correctly when load-more fires and when a refresh fires. It should check that an EventMessage of type 14 or 16 round-trips through the TypeToken parse, and that a type 15 message reaches updateFavorite with the adapter's data. It should cover a startTime ninety seconds ahead, where the first tick shows 89. It should also check that footer movement calls setStickyOffset with the offset it receives.